The playback controller and its plugins refer to player types through short, unclear aliases such as k6.a0_2, q6.e_2, q6.t_2 and u6.i_2 instead of the media3 classes they stand for. This makes the player setup and media-source code hard to read, review and extend. These references should name the real media3 types, such as MediaItem, DataSource.Factory, TransferListener and DefaultRenderersFactory, with playback behaviour unchanged.

Right now PlaybackController imports k6.a0_2 and builds its renderers with u6.i_2(context). When it prepares a source, it casts the bandwidth meter from holder.mediaSourceFactory to q6.t_2 and types dataSourceFactory as q6.e_2. Judging by how they are used, with setExtensionRendererMode and setMediaCodecSelector on the renderer factory, setTransferListener on DefaultDataSource.Factory, and a factory that holds DefaultDataSource.Factory, these are DefaultRenderersFactory, TransferListener, DataSource.Factory, and probably MediaItem for a0_2. I'll replace each one with the media3 name. The other option would be a typealias, but that would keep the unclear names in place, so I'm using direct names, which also fits the direct imports already in the file, like MediaMetadata.

This has to land together with the plugin interface. wrapDecoder, wrapSource and onMediaLoad in PlayerSettingApplierPlugin, PrineNixPlugin and CommonPlayerError4kPlugin, plus the AppHelpers callbacks, all need the same types, or the overrides won't match. While I'm there I'll also fix nearby unclear types, namely CompositeDisposable, Fragment and Compose Density. The edit only renames and changes no logic, so the check is a compile and a smoke test: start playback, confirm the renderer factory still applies extension mode 1 and the codec selector, and confirm the transfer listener cast still succeeds at runtime.